The meeting date picker dialog looks up its views by ids that the dialog's layout does not define. The ids are ll_picker, np_year, np_month, np_day, range_seek_bar, tv_title, tv_subtitle, tv_hint, view_divider and btn_confirm. Because of this, the dialog either does not build or fails when it is set up. It should bind to the ids the layout really uses, so that the year, month and day pickers, the time range bar, the title and hint texts, the divider and the confirm button all work again.

Right now setupWindow in DatePickerMeetingDialog casts and stores nine views: the picker container, three NumberPickers, a RangeSeekBar, three TextViews and a divider. Confirm is wired up later, after updateDateText. All of these lookups use ids such as R.id.np_year and R.id.btn_confirm. The layout names its views differently: date, year, month, day, seek_bar, tv_picker_meeting_date, tv_picker_meeting_date_hit, tv_picker_meeting_time, v_line_seek and tv_confirm. If the old ids no longer exist in R, this will not compile. If they exist elsewhere, findViewById returns null, and the first use, such as dayPicker.setVisibility when dayHidden is set, crashes.

The fix is to point each lookup at the layout's real id. I am not renaming the layout to match the code, because other screens are being aligned the same way, for example HotDeskReservationDialog and PhotoPickerFragment, and tv_confirm is also the name HotDeskReservationDialog uses for its confirm button. The field names and the logic stay as they are. That includes the weight adjustment when the day picker is hidden, and the confirm handler that may call either or both listeners before it dismisses.

I have to pair each id by its role. tv_picker_meeting_date_hit looks like the subtitle and tv_picker_meeting_time like the hint. I want to check this against the layout so the texts do not end up swapped. A test should open the dialog with dayHidden both true and false, check that every field is non-null, and check that tapping confirm calls the listener and dismisses the dialog.